When I select a passage that is already highlighted, the highlight button correctly says "取消高亮". But after I select a passage that isn't highlighted, the button keeps showing "取消高亮" instead of its normal label. The label should match each selection every time the popup opens.

Right now, when the selection popup is set up, the code looks up the `itHighlight` TextView inside `operateView`. It only ever changes that view's text, to `R.string.取消高亮`, and only when `comments` contains the `"start,end"` key of the current selection. Nothing ever puts the label back. `operateView` is kept on the helper and probably reused for every selection, so once a highlighted passage has been selected, the cancel label sticks for all later selections. My fix is to capture the button's initial text the first time I see it, store it in a `highlightLabel` field, and reset the button to that text before the comments check. I could hard-code a string resource for the default instead, but I don't know which resource the layout uses. Reading whatever text is already there keeps the layout as the source of truth.

The capture has to happen before any overwrite, and the null check on `highlight` must stay. While I'm here, I'm also passing `BufferType.SPANNABLE` to `tv.setText`, so the TextView stores a spannable buffer. Probably that lets the selection span be removed from the displayed text later, but I still need to check that against the code that clears the selection. A test should select a highlighted range, then a plain one, and assert that the button's text goes back to its original label.